On the advert details page, the similar models row shows only a limited number of models at first. Tapping "show more" currently empties both lists and hides the button, so the user ends up with fewer models than before instead of more. Tapping it should list every similar model and every seller's copy, beyond the initial limit, and then hide the button.

Right now onShowMoreClick calls clear() on modelsAdapter and modelsCopyAdapter and sets showMoreText to GONE. Both lists end up empty, which is the reverse of what the control promises. The click handler also has no access to the bound SimilarModelsItem, so it cannot repopulate anything. I plan to store the item in a lateinit field when binding. Since setup runs only when expanded is false, the assignment goes inside that branch. On click, I build new SimilarModelsAdapter instances with span set to models.size, so the initial limit no longer applies. I attach them to similarModelsRecycler and skeletonRecycler and fill them with the models filtered by SIMILAR and SIMILAR_COPY. The existing adapters are probably created with a smaller span that limits them, which is why I replace them instead of calling setItems on them. I reuse onModelClick so tapping a model still works.

For the test, I bind six models, two of them copies. It should find four items across both recyclers before the click, and six items with showMoreText GONE after performClick.